The bill detail fragment is hard to read and maintain. Its loading code chains calls and types with unclear short names, so it is not obvious which scheduler the request runs on, where results are delivered, or how the previous request is cancelled. It also imports its base fragment and API session from packages that do not match the rest of the app. I want the fragment to use the app's readable reactive types and its usual base fragment and session classes, matching the bill list fragment. The loader, success and error behaviour should stay exactly as it is.

Today `BillDetailBaseFragment` imports `base.BaseFragment` and `session.ApiSession`. When it loads details, it shows a loader over `listView`, calls `ApiSession.prepare()`, and then does something to `presenter.disposables` through `androidx.core.widget.j_2.l`. It then builds a `wo.l_2` request from the patient service with `.d(new HealthCheckQuery(...))`, followed by `.j(gp.a_2.a)` and `.g(oo.a_2.a())`. It wraps the request with a `DetailMapper(23)` in a `wo.d_2`, subscribes a `bp.a_2` observer built from `CallbackDispatcher(presenter, 29)` and `DetailErrorHandler(presenter, 0)`, and adds that observer with `disposables.b`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it by reading.

From the sibling fragment and the other classes moving to the same vocabulary, the meaning is clear enough. The helper probably clears the composite. `.d` is the `flatMap` into the query, `.j` subscribes on the IO scheduler, and `.g` observes on the Android main thread. `wo.d_2` is the mapping wrapper, `h` is `subscribe`, and `b` is `add`. I'll say this directly: `presenter.disposables.clear()`, then an `ApiSingle` built with `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that comes a `MappedObservable` around the request and mapper, and a `ConsumerObserver` that I subscribe and then add to the disposables. The base class becomes `app.base.BaseFragment` and the session becomes `app.session.ApiSession`. On that base, the loader and error helpers are probably `showLoader2`, `setLoaderState2` and `handleNetworkError2`, so the calls in `onDetailsLoaded` and `onDetailsError` need renaming. I still need to confirm their signatures take the same arguments.

I could replace the numbered dispatchers (`DetailMapper(23)`, `CallbackDispatcher(presenter, 29)`, `DetailErrorHandler(presenter, 0)`) with lambdas, which would read even better. I'm leaving them alone here. They are shared across many classes, and changing them would widen the work well beyond making this fragment readable. I'm also keeping the existing comments about loader states 1 and 2.

A few details need care. Clearing the disposables before subscribing must keep the current behaviour, where a reload cancels any in-flight detail request instead of letting two results race into the adapter. Results must still arrive on the main thread, because `onDetailsLoaded` touches `adapter` and `listView`. The `ConsumerObserver` import here uses `app.observers`, while the vaccine fragment imports `observers.ConsumerObserver`. That difference needs a look so that both resolve to the same class. `BillListBaseFragment` and `CallbackDispatcher2` are moving to the same names and must stay consistent with this fragment.

A test should pin down the following. Loading shows the loader with the `dang_tai_du_lieu` text. A successful response notifies the adapter and sets loader state 1. An error sets loader state 2 and passes the network error with `false`. The subscription is registered in `presenter.disposables`, and a second load clears the first before it starts.